Every Robolectric journey test, OptionsTest among them, repeats the same cloud boilerplate. Each one starts the stub cloud through Screen.startCloud, sets the latest version to BuildConfig.VERSION_NAME, and stops the cloud afterwards, all in its own @Before and @After methods. I want that setup defined once and shared by all these tests, so they stay short and cannot drift apart.

Today OptionsTest keeps a CloudServer field. A @Before method fills it from Screen.startCloud() and calls setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME), and an @After method calls stop(). LoginTest, DevicesTutorialTest, TestScreenTest, RepositoryIntentServiceTest, AmbientsTest and CreatePlantTest carry exactly the same block. Any later change to how the stub cloud is prepared would have to be made in every one of these files.

I'm turning the lifecycle into a JUnit rule, Screen.App, kept next to Screen.startCloud, and declaring it as a public final @Rule field named host. I prefer a rule over a shared base class because it keeps these test classes independent and doesn't take up their one superclass slot. The rule has to start the cloud and set the latest version before each test, then stop it afterwards even when the test fails. It also has to expose the server as a public cloud field, because AmbientsTest reads backups through host.cloud. With that in place, OptionsTest no longer needs its BuildConfig, CloudServer, Before and After imports, only Rule. Its test body stays the same. The check is that the migrated tests still pass unchanged.